The service search adapter fills a ServiceItem's title through a setter name that no longer matches the model's naming. Other adapters now use the common title setter. This adapter should populate service search results the same way, so it stays consistent and keeps compiling.

When building a ServiceItem from the cursor, SearchServiceAdapter calls setServiceTitle. With no row holder it reads the "title" column by name. With a ChannelRowHolder it reads the column at position. The ref comes from "ref", or from the holder's count. A similar rename is happening around it: PreviewCursorAdapter's service search case, the timer edit fragment and IptvDatabase all move from setServiceName to setTitle. So this adapter is probably the last caller of setServiceTitle and needs to switch too. If it doesn't, it either fails to build or uses a setter the rest of the code has dropped.

I'm only renaming the call, in both branches. The column lookups, the ref handling and the holder cast all stay as they are. I still need to check that setTitle on ServiceItem writes the same field setServiceTitle did. TimerEditFragment still reads channel.serviceTitle directly, so if setTitle writes a different field, that read breaks. A test should build an item both with and without a holder and check that the title and ref match the cursor values.